In the collection list, the domain filter has a bug. Suppose I apply a filter such as "Network", then reopen the popup, tap a different domain such as "Cloud", and press cancel. When I open the popup again and simply confirm, the list is filtered by the choice I cancelled instead of the one I had applied. A cancelled choice should be discarded: the popup should reopen showing the applied domain, and confirming should keep that filter. Otherwise the list quietly shows the wrong collections.

The filter popup on CollectionListActivity lets the user tap a domain row in typeTreeLayout. The tapped row shows its iv_move_reply marker. tv_confirm applies the choice to the activity's domainId and reloads the adapter, and tv_cancel closes the popup. The symptom suggests the popup keeps the tapped row as a pending selection that cancel does not roll back. Reopening then shows it, and the next confirm commits it. I still need to check exactly where the popup stores the highlighted row and how confirm reads it.

The fix I want is for cancel, or reopening, to restore the popup's selection to what is actually applied. Only then does confirm act on what the user sees. Resetting to "no selection" on cancel would not be enough. Confirming would then probably clear the filter or fall back to all domains, which is still wrong. The marker on reopen must match the applied domainId, not just any clean state.

The test needs to pin the full sequence:
- Seed two domains ("Cloud" with did "1", "Network" with did "2") and one collection in each.
- Apply "Network" and wait for one row.
- Reopen, tap "Cloud", cancel, and reopen again.
- Assert the "Network" row's iv_move_reply is VISIBLE.
- Confirm without touching anything, then assert domainId is still "2".
- Assert the adapter holds exactly one item, "Wi-Fi 6 tips".

Checking both the indicator and the resulting list catches each half of the problem: the stale highlight and the stale applied value.